Our list-screen presenters talk to their views through methods that are named differently on every screen. The address list uses notifyDataChanged, showEmpty, showLoadingView and showError, while other lists use setEmpty, showLoading or setLoading for the same ideas. Anyone writing or reading a view has to learn each screen's own words, and shared handling is hard to build. The address list should use the same names the other list screens are moving to for data-changed, empty-state, loading and error callbacks. What the screen does and when it updates must stay exactly as it is.

Right now AddressListPresenter drives MineToggleView with notifyDataChanged for adapter updates, showEmpty for the empty state, showLoadingView to hide the first-load spinner, and showError when loading fails. This is the same set of duties the products, recommend and designer presenters have, but each view interface grew its own names. Those presenters are moving to onDataChanged and setEmptyViewVisible, so the address list should match them, or it becomes the odd one out.

I'm renaming the calls one-for-one rather than adding aliases or default methods on the interface. Aliases would leave two names for each action, and the old ones would keep getting used. The mapping is notifyDataChanged to onDataChanged and showEmpty to setEmptyViewVisible. showLoadingView becomes setLoading, and showError becomes onLoadError. This view has both a loading indicator and a refresh indicator, so setLoading and setRefreshing stay separate calls here. The designer list is different: its setLoading becomes setRefreshing. The error callback here is onLoadError, not onError as in the products and designer presenters. I'll take the names from MineToggleView rather than copy them from those screens.

The behaviour must not shift. The delete path still updates the list and view first, sending ItemRemoved with the index and 0, then the empty flag, before the server call. Its result still leaves local state alone. After a load the full list is redrawn, then empty, loading off and refreshing off are set. The error path still clears the loading flag first, because the completion callback does not run after an error, then passes true as the second argument. Setting a new default still redraws the new row and, if the old default is still in the list, unflags and redraws it too. Selection still redraws the whole list.

MineToggleView itself has to declare the new names, and every fragment or activity that implements it probably needs its overrides renamed too. I still need to look for any other presenter built on that interface. A test with a mock view should check the same call order and arguments as before. That means ItemRemoved at the deleted index, empty visibility true only when the list is empty, onLoadError with true on failure, and two ItemChanged calls when the default moves.